Building calendar events from working times takes the first time bit of a working time, but the code still has to cast it to WorkingTimeBitSnapshot by hand at each place. That cast is noise, and it can fail at runtime if the element type ever differs. The time-bit list should hand back the right type so no cast is needed.

In Events, fromWorkingTime takes a WorkingTimeBitSnapshot. Today the callers pass getTimeBits().get(0) with an explicit cast. One caller compares two working times by their summary, location, organizer and description. The other is the merge loop, where the first day supplies the event fields. The cast is needed because getTimeBits() probably returns a list typed more loosely than the snapshot class, such as a raw or base-type list. I am changing the return type of getTimeBits() on the working-time type so it yields WorkingTimeBitSnapshot elements. I prefer that to keeping the casts or widening fromWorkingTime's parameter. With the declared type made precise, the compiler checks every caller instead of each one casting by hand.

That change lives in the other files. Every other caller of getTimeBits() still needs a look, since some may now carry casts that can go, or may expect the old element type. The behaviour stays as it is. get(0) still throws on a day with no time bits, as the comment says. A test should confirm that equal-looking working times still compare as equal and that merging consecutive days still produces one event.